The editor-building switch in EditorFactory and the schedule check in TextEditorImpl compare field type codes against bare integers such as 1, 2, 5, 6 and 8. Readers cannot tell which type each number means, and the numbers can drift from the Type definitions. The code should say by name which type each branch handles, with no change in behaviour.

Right now EditorFactory switches on type.getType() with the case labels 1, 2, 3, 4, 5, 6 and 8. The cases build a basic, number, date, boolean, enumeration or schedule editor, and case 6 creates none. A comment even has to explain that "Type 6" is the array case. TextEditorImpl has the same problem: it checks getType() == 8 to decide whether to lock the field together with "eventInstances". The Type class in neo.xredsys.content.type probably defines named codes for these values. I need to confirm that Type.BASIC, NUMBER, DATE, BOOLEAN, ENUMERATION, HIDDEN and SCHEDULE exist there and hold exactly 1, 2, 3, 4, 5, 6 and 8. They must be compile-time constants, or they cannot be used as case labels.

I'm switching to the constants instead of adding a mapping helper or an enum because it is the smallest change that leaves behaviour the same. The values stay ints, so the switch and the == check work as before. TextEditorImpl needs an import of Type. I should search for other literal type comparisons, and the "Type 6" comment probably needs rewording. A test can check that each type code still produces the same editor class, that the code named HIDDEN still gives null, and that schedule fields still lock eventInstances.